The captcha dialog leaks the texture that holds the captcha picture. Each time the user submits a captcha, either by pressing Enter or by clicking the confirm button, the texture stays in GPU memory after the dialog closes. Repeated captchas keep adding to memory use, so the image's texture should be released once the dialog is dismissed.

Right now the dialog loads the captcha asynchronously and, in the callback, wraps the resulting Texture in a TextureRegion and a TextureRegionDrawable set on `image`. Both submit paths, the Enter key listener and the button's ChangeListener, call remove() and then pass textField.getText() to onEnter. Nothing ever disposes the texture, so every captcha shown leaks one.

I'll add a small helper that, if the image has a drawable, casts it to TextureRegionDrawable, disposes the region's texture and clears the drawable. I'll call it in both submit paths, after remove() and before onEnter runs. The null check covers a submit that happens before the load finishes. A load that completes after the dialog closes would still set a new texture that never gets freed; that case still needs a look. A test should confirm that one submit disposes the texture once, and that submitting without a loaded image does not throw.